The class that hands the settings screen its arguments uses field names that mislead readers. "onEnable" and "onDisable" are not enable or disable actions. "label" holds the current theme mode. "onChanged" is the theme-change callback. Please rename the fields, constructor parameters and invoke parameters so each says what it carries, and keep the runtime behaviour exactly the same.

Today ToggleRowInvoker stores a SinkPrefs, two Function0 values, a String, a Function1 and an int of changed flags. Its invoke casts the first argument to the composer, reads the second as an Integer and discards it, then calls SinkUiKt.settingsScreen in constructor order with changedFlags | 1 passed through H.d_2.Q. The names are the problem. The two Function0 slots are probably the close action and the settings-changed notification. The String is the theme mode and the Function1 reacts to a theme change. I'll rename them onClose, onChanged, themeMode and onThemeChange, and rename obj and obj2 to composerArg and changedArg. This matches the cleanup under way in sibling invokers such as ToggleListInvoker and UpstreamDnsSection.

One trap is that "onChanged" moves. It used to name the Function1 in the fifth slot and will now name the second Function0. Any code that reads the field by name, rather than through the constructor, needs a look, because it would silently get a different type. I'm not changing types or argument order, and the flag handling stays as it is, so call sites passing positionally are unaffected. A test should pin down that each constructor argument reaches settingsScreen in the same position, and that the flags arrive with bit 0 set.